The thin wrapper that lets outside callers invoke the fragment's WelvaRelScreen no longer matches that screen's parameter list. The callbacks are in a different order, and it passes a toolbar theme where the screen expects an optional app error. Callers need the wrapper to mirror the screen exactly, so that back, add-child and info actions each reach the right handler and errors get through.

Today WelvaRelScreenWrapper takes onBack first, then onAddChild and onInfo, and ends with a ProtoToolbar theme. It forwards all of them positionally to fragment.WelvaRelScreen. The screen's list starts with state, onAddChild and onInfo, so onBack is probably the fourth parameter. Because the three callbacks share the type () -> Unit, the current order would compile and silently swap handlers: tapping "add kid" could navigate back. The trailing theme argument also no longer fits. The toolbar code is moving off ProtoToolbar to a plain ToolbarWithIcons, and the screen now probably takes an AppError? instead. The screen is also private, so the wrapper cannot reach it until it becomes internal.

Named arguments would guard against order drift. Still, I'd rather make the wrapper's own signature mirror the screen's order: onAddChild, onInfo, onBack, onNavigate, sideEffects, isLoading, then error. That keeps both signatures readable side by side, and the existing comment about positional order stays accurate. I'll swap the ProtoToolbar import for app.deeplink.AppError. Callers of the wrapper probably pass arguments positionally too, and still need a look. A test should invoke each callback through the wrapper and check it hits the matching handler. It should also check that both a null and a non-null error reach the screen unchanged.